The clipped image-drawing routine in GameUtils copies its destination coordinates and the source rectangle's width and height into local variables that never differ from the originals. This adds noise to a routine that is already hard to read. The aliases should go, with drawing behaviour, clipping and the mode handling for 0 to 3 left exactly as they are.

The routine pulls rx, ry, rw and rh out of rect, then sets dx and dy to imgX and imgY, and dw and dh to rw and rh. None of these is ever reassigned. It calls setClip with imgX and imgY but dw and dh. For modes 1 to 3 it also calls clipRect with dx, dy, dw and dh. It then either draws the whole image shifted by (-rx, -ry), or calls drawRegion with transform 2, 1 or 3 at (dx, dy). The aliases only make the reader check that they equal the originals. The setClip call mixes both naming styles, which makes that check harder.

I'll replace every use of dx, dy, dw and dh with imgX, imgY, rw and rh, and drop the four declarations. I keep the clipRect guard, the transform constants, the anchor 20 and the default branch unchanged. I don't merge the case branches into a table, so the change stays purely mechanical. No callers are affected because the signature doesn't change. A rendering check for each mode should show output identical to before, including the shifted draw in mode 0.